When a signed-in user opens settings from the home "Menú" and confirms "Cerrar sesión", the session ends but the app stays on the main tabs. It looks as if nothing happened. Signing out from settings should take the user to the login screen, as the terms screen's sign-out already does.

Right now the "settings" and "ajustes" routes both pass SettingsScreen a sign-out lambda that calls authVm.signOut(onComplete = {}). The session is cleared, but nothing navigates. The test is written around that behaviour: after the confirm dialog it waits until currentUserOrNull() is null and only checks that the "¿Cerrar sesión?" dialog has closed. The terms screen's sign-out already goes to "login" through NavigateAction 8. I'll reuse that for onComplete on both routes rather than write a new navigation call. That keeps one path to login, with whatever back-stack handling that action already does, which I still need to look at. Both routes need the change, or "ajustes" would still strand the user.

The test should then pin down the visible result. It waits for the login screen's "o con tu correo" text, checks that the user is null, and checks that the tabs' "Tu red" text has gone. That proves the login screen replaced the tabs instead of sitting on top of them. The class doc comment should also say the sign-out ends on the login screen.